EyeDataView's drawing code is hard to read. A variable named `v` holds the fractional hour, and both label draw calls subtract a meaningless `- 0`. Clean these up so that anyone maintaining the chart can follow the code, and keep the rendered output exactly the same.

When time exceeds 3600, the time-formatting code splits it into a whole `hour` and a fraction `v`, computed as time % 3600 / 3600.0f. If that fraction is at least 0.1, it appends the formatted sum with `hourUnit`; otherwise it appends the integer hour. The name `v` hides what the value is. It is the leftover minutes expressed as a fraction of an hour, so I'm renaming it `minutePercentage`. The comparison against 0.1 and the arithmetic don't change.

In onDraw, both label calls compute y as h - 100 - itemUnitLen * realData - 0 - 50. The `- 0` does nothing, so I'm dropping it from both the time and non-time branches. The existing comment already explains the 100 px baseline and the 50 px offset. I'm leaving those numbers as literals rather than adding constants, to keep this a small readability edit. Behaviour stays identical, so any existing rendering or formatting test should pass unchanged. A quick check that 3960 seconds still formats as 1.1 plus the hour unit would confirm it.